The SFTP APPEND command reports the appended file size statistic at the wrong time. It fires even when the local file does not exist or the upload fails. It also measures the raw path, so a file given relative to the local working directory is reported with size 0. The statistic should count only data that was actually appended, with the correct file size.

Right now, in the APPEND command, fireStatiscitEvent with APPEND_ADDED_FILE_SIZE runs as soon as localSource is non-null, before the existence check. It uses new File(localSource).length(). If the path is relative to ftpCli.lpwd() and not to the process directory, that file does not exist, so the length is 0. It also fires when the file is missing or the transfer throws. I want to move the event inside the try, after the upload loop and just before the verbose response, so it fires only on a successful transfer. For the size, I take localFile when localFile.isFile() and otherwise new File(ftpCli.lpwd(), localSource), which mirrors the existing existence check.

For the wildcard case, neither file exists, so the event still reports 0. Fixing that properly would need a sum over the matched files, which I'll leave for now. PUT already has the same move. Tests should check that no event fires on a missing file, and that an lpwd-relative file reports its real length.